The merge run code carries compiler warnings and small pieces of dead weight. It uses deprecated boxed-integer construction, a redundant cast, a stray semicolon and a bare magic number for the progress display mode. Worse, the merged kifu file's header line "# kifuMerge …" is stamped with a version string hard-coded in the run handler, so it can drift from the application's real version. I want the header to always show the application's version. I also want the warnings cleared, with merge results and error handling exactly as they are now.

Right now the run handler in FrameRunConfigActionButtonClickRun declares a local `version = "1.00"` inside the worker. It writes that into the first line of the created kifu file. This is the only place the number lives in this handler, and nothing ties it to the version the rest of the application reports. The next release would quietly produce files claiming 1.00. I want the header to read from the shared `commonValue.version` instead. That field is probably already populated, but I need to look at it and confirm it holds the same form of string, so the header text keeps its shape, "# kifuMerge " followed by the version.

The same handler builds the logic worker with a literal `1` as its indicator mode. The reader has to know what 1 means. I'd rather pass the named `ProgressWorker.DIALOGINDICATOR`. Before relying on it I have to check that this constant exists and equals the value 1 was standing for. If it does, the progress dialog behaves exactly as before. If not, the run would silently switch display mode.

The integer parsing is the bulk of the noise. In several places the code does `new Integer(substring).intValue()`, both to split "index,henka" pairs and to read N out of headers like "変化：12手". That constructor is deprecated, and `Integer.parseInt` gives the primitive directly. It throws the same NumberFormatException on bad digits, so failure behaviour is unchanged. A header with no "手" still fails in `substring` with a negative end index, as it does today; I'm not trying to change that here. LogicMergeSubPreHenkaComplement uses the same pattern for `nowHenka`, `hokanKouhoIndex` and `hokanKouhoHenka`, so it should move too. If those fields are boxed types, autoboxing covers the assignment.

The `(String)get()` cast in `done()` is probably redundant because the worker's result type is String. The comment says `working()` returns the success and failure messages, but I'll confirm the generic parameter before dropping the cast. The `};` after the confirm-dialog `return` is an empty statement and can go. Since I'm sweeping warnings, a few siblings deserve the same treatment. IndicatorPanel initialises `message` with `new String()` where a literal does the job. FrameDetailedConfig sets the same layout twice in a row. FrameConfig computes insets as `insetsTopInGroup - insetsTopInGroup`, which is just 0. FrameRunConfig compares a boolean with `true ==` and uses `insetsBottom * 3` for the button margin. For the last one, a named bottom-end inset reads better. I must check its value actually gives the spacing wanted rather than assuming it matches the old product.

I considered extracting a helper to parse the "変化：N手" header, since it appears in three spots. That is a behavioural refactor with its own risk, so I'll keep this pass purely mechanical.

For testing, the most valuable check is the output file. Its first line must be "# kifuMerge " plus the application version, and everything after it must be byte-identical to a run before the change on the same inputs. That includes inputs with variations, which exercise the "index,henka" splitting and the header parsing. A header like "変化：12手" should still yield 12. A malformed pair should still surface the error through `get()` into the dialog, and the progress dialog should still appear during the run.